ElasticityInitiationLimit still carries unchecked casts and @SuppressWarnings("unchecked") in its shallow copy and in its builder's build(), while related classes are being cleaned up the same way. The goal is type-correct code whose generic types line up without casts or warning suppression, so that real type errors are not hidden.

Right now ElasticityInitiationLimit.copy(SHALLOW) passes (M) getModel() to the constructor, and the builder's build() casts model to M. It then casts result to ElasticityInitiationLimit<M> twice, once to set the name and once to return it. Both methods need @SuppressWarnings("unchecked") to compile quietly. The casts only make sense if getModel(), the builder's model field and its result field are not already typed as M and ElasticityInitiationLimit<M>. In sibling classes such as PlasticityInitiationLimit and FailureInitiationLimit, getModel() now returns model as M directly. I expect the base-class and builder generics elsewhere to line up the same way, and that has to be checked before I remove anything.

I prefer removing the casts to keeping them under a suppression. Erasure means an unchecked cast never fails at the cast itself, so a wrong model type would only surface as a ClassCastException later, at the caller. Letting the compiler check the types moves that error to compile time. Behavior does not change: the copy still shares the same model, unsupported modes still throw UnsupportedOperationException, and the builder still sets the name. A test should confirm that the shallow copy returns the same model instance and that build() sets the name.